The request codes for the contact picker, goods list and country picker appear as bare numbers (1004, 2004, 9004) in the payment data view's result handler. The same numbers are repeated in every activity and fragment that forwards results to it. If a code ever drifts in one place, results go missing without any error. Each code should be defined once and shared by every place that uses it.

Right now `CommonPaymentDataViewGroup.onActivityResult` compares `requestCode` against 1004 for the phone-book pick, 2004 for the goods list, and 9004 (with `resultCode == 1`) for country selection. The hosting screens also hard-code 1004 and 2004 when deciding whether to forward. `GlobalTapFragment` additionally forwards 9004, and `ManualPaymentActivity` also matches 7004 for the signature. Because the launcher and every receiver must agree on the same number, a mismatch anywhere makes the result disappear silently. I'll use `SystemLib.REQ_PHONE_BOOK`, `ConstValue.GOODS_DATABASE_RESULT`, `ConstValue.SELECT_COUNTRY_RESULT` and `ConstValue.SIGN_RESULT` instead. I'm not inventing new local constants in each class, since that would just repeat the duplication.

The constants must be compile-time `static final int`, because `GlobalTapFragment` and `KoreaTapFragment` use them as switch case labels. Their values must equal the current literals, or existing launch sites break. Those launch sites, which probably still pass the literals, need a look too. Branch logic, including the `resultCode == 1` check, stays unchanged. A test should check that each constant keeps its current value and that forwarding still reaches the view group.